The decode method in AudioDecoder returns the number of bytes written to its output buffer, but the local variable holding that value is named `offset`, and the resample call goes through throwaway locals. This makes the method hard to read and invites misuse of the return value. It should read clearly, with no change in behaviour.

The method tracks its result in a local called `offset`, which starts at -1 and is returned at the end. In the no-resample branch it gets `bufferInfo.size`. In the resample branch it gets whatever `MainActivity.resample` returns. Either way it holds the amount of decoded data, not a position, and the branch that copies directly calls `this.output.position(bufferInfo.offset)` right next to it, so the name is actively confusing. I'll rename it to `decodedSize` in the declaration, both assignments and the return. Nothing else changes.

The resample branch also copies `this.output`, `bufferInfo.offset` and `bufferInfo.size` into locals named `target`, `bufferOffset` and `size` just to pass them on. I'll inline those into the call. The arguments keep the same order and values, including `this.output.capacity()`, 44100, `channelCount` and `frameDuration`. The -1 sentinel on early exit or no output stays as it is. This is a local refactor only, so existing decode tests should still pass: same returned sizes and buffer positions for both the direct-copy and the resample path.